Unzipping archives that contain explicit directory entries (names ending in "/") goes wrong. Those entries get treated as files, so a folder may be written as a file, or later files inside it may fail to extract. Directory entries should become real directories on disk, and the files beneath them should extract normally. The file's logging should also move to the new SafLogger.

Each of the three extraction paths in FileUtility does the same thing today. It resolves the target with entryFile and passes the entry's stream straight to writeStream with the shared buffer. There are three paths: the streaming loop, the loop over a ZipFile that filters with bContained, and the single-entry extractor. None of them checks ZipEntry.isDirectory(). A "d/" entry probably ends up as an empty regular file named "d" or as a failed write. Either way the later "d/x.txt" cannot be created under it. The fix is small: after entryFile resolves the path, a directory entry gets mkdirs(). Doing it after entryFile keeps the outside-toPath check in force for directory entries too. The two loops then continue, and the single-entry method returns the directory. I do it per call site rather than inside writeStream, because writeStream is about streams, and the callers decide what to log, skip or return. mkdirs() returning false when the directory already exists is harmless, so I ignore it.

I also swap the com.app.core.log.Logger import for com.torlaren.config.SafLogger. SafLogger only offers v and d, so I need to confirm this file calls nothing else. A Robolectric test should pin down that unzip2 produces a real "d" directory with "d/x.txt" holding its content. It should also check that extractEntry on a directory entry returns a directory. Finally, extractEntries should list only the file, which probably depends on the continue skipping the result list.